Several names in the app's account and dependency-graph code describe the wrong thing. The class that loads and saves the locally stored user account is named as if it were a network client, and app-component accessors are named for a generic repository, an API component and an event logger when they hand out the billing API, the cashier RPC service and a local key-value store. These names mislead readers and tests. Each should be named for what it actually provides, with no change in behaviour.

Right now `NetworkClient` in the user package is constructed from a `Context` and offers `loadUser()` and `saveUser(AccountStore)`. It only reads and writes the account record. The registration presenter even keeps it in a field called `sessionStorage`, a third name for the same object. On the component, `getRepository()` is typed as `BillingApi` and is used for `insertPurchase`. `getApiComponent()` returns a `CashierService`, and `getEventLogger()` answers `getInt("stack_size", 0)`, which makes it a local store, not a logger. I am renaming the class to `AccountRepository` and the accessors to `getBillingApi()`, `getCashierService()` and `getLocalDatabase()`. I could keep the old names as deprecated aliases, but then every caller would face two names for one thing, so I am doing a clean rename.

The constructor argument and method signatures stay the same, so every call site changes only the name. In this registration flow test that means the import, the `insertPurchase` setup in the splash-reset test, and the two `loadUser()` assertions on state and phone. The presenter's field and its `injectDependencies` parameter also move to `accountRepository`. The DI component and module, and the other screen tests that call these accessors, need the same rename, and I still need to check the whole project for stray references. No test needs a new assertion. The existing checks on account state, saved phone, cleared session id and empty purchases must pass unchanged, which shows the rename kept behaviour intact.